A man who opens the app sees nothing about the day's picks. He should get reminder type 6 while women are there for him to pick. A reminder of type 66 that the operator queues for him should also come through, but only once. Today the reminders endpoint does not deliver these reliably. Without them the daily-picks feature and operator prompts never reach the user.

The job I am pinning down is Job 26. When the signed-in man calls getReminders, the list should carry type 6 whenever there are women to pick. It should also carry any type 66 the operator has queued for him, and that 66 must be used up by the fetch that returns it. The test backend keeps queued reminder types per user id in store.reminders. So the check is simple: put 66 into my queue, fetch twice, and see that the first response has both 6 and 66 and the second has no 66. I am not asserting that 6 disappears on the second fetch, because it depends on there being women to pick, not on a queue.

On the server side, the reminders handler probably needs two things. It must compute 6 from the available women. It must drain the per-user queue after answering, not leave it in place, or the operator's 66 would repeat on every fetch. I am keeping this as an API-level test in SocialListsJobsTest, using the existing me and api() helpers. That holds it to the response the client actually reads, and no Activity UI is needed for it.